Under Robolectric the player cannot play a PPT course from start to finish. The WebView runs no JavaScript, so the page never answers the app through its bridge: it never reports its time line and never says its animations are done, and the player waits. Tests also share one JVM. Screens started by an earlier test keep running their players and progress threads, and static state such as the event bus and the collected statistics events carries over. Each test should find the app as a fresh process would, and a PPT course should play through as it does on a device.

Today the host builds each activity with Robolectric.buildActivity(...).setup().get() and only adds the result to screens. That covers both the SplashScreen it starts and every activity follow() picks up from the app's started intents. pass() loops: it runs the step, sleeps briefly so the app's own threads move, idles the main looper by a tenth and then calls follow(). Nothing ever acts for the web page. A PPT screen loads its page into the view with id web_view and registers a PowerPointJsInterface under "powerPointUtil". On a device the page's script calls back into that bridge. Here no script runs, so the player probably never learns the current time line or that an animation finished.

I want the host to play the page's part from inside pass(), after follow(), every tenth. It looks up the top screen's web_view by resource name, takes its shadow, and reads the registered "powerPointUtil" interface. If any of those is missing it does nothing. That keeps non-PPT screens, and a moment with no top screen, harmless. I call the bridge directly rather than trying to evaluate scripts, because the bridge methods are exactly what the script would call. When the last loaded URL starts with "file:" and differs from the one seen on the previous tick, I report the first time line with sendCurrentTimeLine(0, -1, -1, false, 0): page 0, no step. Requiring "file:" keeps the javascript: URLs the app pushes into the view from looking like new pages. Because I store the last URL on every tick, a reload of the same file after a script URL counts as a new page, which matches a real reload. I also call callOnAnimateComplete() every tick, so animations are always done. The app requests that report with javascript:callOnAnimateComplete(), and as I read the bridge it acts on it once per request, so repeating the call should be safe. That is worth confirming.

For isolation I route every start through one helper. It calls setup(), records the controller in a static list and adds the activity to screens. A TestEnvironmentLifecyclePlugin, registered through META-INF/services, then calls a static cleanup in onSetupApplicationState before each test. The cleanup pauses and stops each recorded controller. It cannot use the controller's own destroy, because that also removes the window and the previous test's display is already gone. So it destroys the activity through Instrumentation.callActivityOnDestroy. Destroying the activities should stop their players and threads.

Activities are not the only thing that survives. The cleanup also clears EventBus's defaultInstance by reflection, so stale subscribers cannot receive events, and empties DataCollectionUtil's static sEvents list. I considered a JUnit rule in each test class instead. The plugin runs for every Robolectric test without each class remembering to opt in.

Other places move with this. PlayerStart should print the page or script the web view last got, when it changes, so a manual run shows what the page received. The PPT info JSON key I need the entity to read is pptIndexFile, so the @SerializedName("IndexFile") on PowerPointEntity goes. Its javadoc example and the CwpEntityTest fixture switch to the new key.

A test should start a PPT course, let it play, and check that handwriting and the PPT actions (animation, fullscreen, clearing) reach the page and the canvas over time. Placing PDF tests in the same class also checks that a test following a PPT one starts clean, with no leftover player or event bus subscriber from before.